The cell editor's focus-background setter is named `setForeground2`. That name hides what it does and does not match the `setFocusBackground` method on `ListBoxTableColumn` that calls it. I want it renamed so the name says what it sets. Behaviour should stay the same, and callers and comments should be updated to match.

In `ComponentCellEditor`, `setFocusForeground` stores its argument in the `background` field, and `setForeground2` stores its argument in `foreground`. `ListBoxTableColumn.setFocusBackground` forwards to `setForeground2`, and a comment in the editor explains that the editor-wide colors are read crosswise for this reason. The field crossing is odd, but the painting code depends on it. So I will only rename the method to `setFocusBackground`, matching the column's API. I will leave the field assignments and the crosswise reading alone, and I will keep the parameter name so nothing else moves.

Other callers need updating. The column's `setFocusBackground` has to call the new name, and the explanatory comment should mention `setFocusBackground` rather than the old name. Other code probably calls `setForeground2` too, so I will search the project for it. Any test should check that a color set through the column's focus background still arrives in the same editor field and paints as it did before.